The row click and long-press handlers, the saved-translation row, the native-ad view holder and a few other classes run their null checks through `g11`, an unclearly named helper inside the ads SDK's internal package. This ties plain UI code to an ad library's internals, which can change or disappear with any SDK update. It also hides what the checks are for. I want these checks to use the Kotlin runtime's own null-check helpers, with the same argument names in the messages. Taps, long presses and row binding should behave exactly as they do today.

Every branch of MessageClickListener.onClick casts first and second to the row's holder and data types, then calls g11.g on each with labels such as "this$0" and "$data". The chat branch also calls g11.f on chatMessage.savedID with the label "savedID". The same pattern appears in TranslationLongClickListener, MessageLongClickListener, TranslationItem, NativeAdViewHolder2 and the kind-12 constructor of ObjectHolder. In those classes g11.f guards values such as findViewById results, getSourceLanCode, getDestLanCode and the set built from an IdentityHashMap. The labels look like Kotlin's generated parameter and expression checks. So g11.g is probably a parameter not-null check and g11.f an expression-value not-null check, but the class name itself tells a reader nothing.

The problem is the dependency, not the behaviour. g11 lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. Adapter code has no business reaching into it for something as basic as a null check. A future SDK release may rename or drop it without warning.

The fix I want is a straight one-to-one swap. Each g11.g becomes Intrinsics.checkNotNullParameter and each g11.f becomes Intrinsics.checkNotNullExpressionValue, with the message string kept verbatim. I could drop the checks entirely, or write a small local helper. But the labels already follow Kotlin's own conventions, and these classes already call Kotlin function types through invoke. The standard runtime helper is therefore the honest match and adds no new code of mine. Keeping the labels means any failure still names the same parameter. I leave everything else alone: the unused viewType reads, the casts, and the argument orders, including category and variant rows passing position first. The o41 import in TranslationItem also stays, since only g11 is being removed.

There are edge cases. Whether the exception type thrown on null matches what g11 threw needs a look. Nothing in these handlers catches around the parameter checks, so a mismatch would only change the crash type. In TranslationItem the language-code checks sit inside a try that catches Exception. A null code there is swallowed and printed either way, so the row still binds. I also need to confirm the Kotlin stdlib is a direct dependency of this module and is not being pulled in only transitively. If shrinker rules exist, they should keep kotlin.jvm.internal.Intrinsics usable.

Beyond the files already in hand, other classes probably call g11 too. I'll search the project for every import of com.google.android.gms.internal.ads.g11 and convert each call site the same way. Any file where g11 becomes unused should lose the import. The goal is no g11 reference left in UI or data code, while other ads-internal imports like o41 stay untouched.

Tests should pin down unchanged behaviour. For each MessageClickListener type, a click should call the right listener with the same arguments in the same order. That means clickListener for tutor, country and language rows, actionListener for translation rows, primaryListener for variant rows, and position-first for category rows. A header tap should still set the country checked. A selectable tap should flip the checked state only when selected is set. Long presses should still return true and route to longClickListener or secondaryListener. A null holder or data should still fail fast with a message naming "this$0" or "$data".